Our GraphQL operation classes type their optional variables with a homegrown `OptionalInput` wrapper from the job-detail package instead of Apollo's own `Optional`. This keeps the generated-style operations tied to an app-side type. They should use Apollo's `Optional` directly, so presence and explicit null behave the way the library expects.

`SetUnavailableMutation` currently imports `app.jobdetail.OptionalInput` and declares `comment` as `OptionalInput<String?>` and `useReturnAvailability` as `OptionalInput<Boolean?>`. The serialization code in sibling operations already checks `is Optional.Present` and runs Apollo adapters on these values, so the custom wrapper is probably just an alias or shim that gets in the way. Keeping the aliasing in one place would be the lighter option. But the same swap is happening across every operation, including the mutations that replace `Adapters.optionalNullable` with `StringAdapter.nullable().present()`, so here I drop the import and switch both fields to `Optional<...>`. The other fields, `reason`, `returnInDate` and `futureCommitment`, stay as they are.

I still need to check that `Optional` resolves here, through an existing import or the package. Callers building this mutation with `OptionalInput` values must switch to `Optional.Present` or `Optional.Absent`. A test should pin down three cases: an absent `comment` leaves the key out of the variables, a present null writes an explicit null, and a present value writes that value. The same cases apply to `useReturnAvailability`.